On the notice screen, paging can go wrong. Load-more can skip a page when a load is turned away early, and after a pull-to-refresh it may keep counting from the old page. The list should also start loading its first page when the screen opens.

Right now loadData(offset) never records the offset it was asked for. The only thing that moves page is onLoadMore, which calls loadData(++page). That increment happens before loadData runs its early-return guard, the branch that calls onRefreshComplete and returns. When that guard fires, page has already advanced, so the next load-more skips a page. A refresh that calls loadData(1) also leaves page where it was, so the next load-more asks for the wrong page. Also, onCreate calls listHelper.showLoading() and never requests the first page itself, so the screen probably sits on the loading state.

I'll have loadData set page = offset just after the guard, and change onLoadMore to pass page + 1 without mutating it. That way a turned-away call leaves page unchanged and a refresh resets it to 1. One limit remains: page is still set before the request finishes, so a request that fails later still counts as loaded. Then I'll call loadData(1) right after listHelper.showLoading() in onCreate. The existing null check on listHelper covers any call made before it is built. Tests should check three things: opening the screen requests page 1, load-more after a refresh requests page 2, and load-more after a guarded early return asks for the same page again.